The video-scraping triggers and web activities carry redundant code: `.toString()` on values that are already Strings, `== false` comparisons, boxed `Boolean` locals, raw iterators with casts, and temporary copies of parameters. Clean these up across the files so they read plainly and linters stop flagging them, with no change in behavior.

In FYTrigger's doInBackground, each `video` element's `src`, and the `poster` of each one added to the list, are read with `link.attr(...)` and then `.toString()` is called on the result. Jsoup's `attr` already returns a String, so that call does nothing but add noise. I drop it in both places. The comment's point still holds: a missing attribute gives an empty string, so the poster list stays index-aligned with the video list. The duplicate check and list additions stay as they are.

The same pattern appears in SCMTrigger and FTrigger, so I clean those together. In FTrigger I also swap the fully qualified Document for an import and `isFound == false` for `!isFound`. The activities get the same treatment: typed `Iterator<String>`, primitive `boolean`, and `final` parameters in place of temp copies. These edits are purely syntactic. A test should confirm that parsing HTML with video elements, including ones without a poster, yields the same URL and poster lists as before.